Every Firestore listener in the chat repository that turns snapshot documents into StarChatEntity objects repeats the same expression at the call site. It reads the "userId" field from the document's data, casts it to a String and falls back to an empty string. There are five copies, and each one is another place to get wrong or to change differently from the others. The behaviour is meant to be defined once, next to the conversion itself. Every listener should keep producing exactly the same entities as it does today, including when a document has no userId.

Right now the DocumentSnapshot.toStarChatEntity extension takes both a starId and a userId. Every caller I know of works out the userId the same way: it reads data?.get("userId"), casts it as? String and falls back to "". That lookup appears in the suid-based listener near the top and in four starId-based listeners further down. The callers never supply a userId that comes from anywhere other than the document being converted. So the argument is really a property of the snapshot itself, and it is being passed in from outside.

I plan to give the userId parameter a default value that is that same expression, and to drop the second argument at all five call sites. I'm choosing a default over removing the parameter because removal would stop any caller from overriding the id. Other code may call this internal function with a real user id, and I still need to check that. A default keeps those callers compiling and behaving as they do now. I'll note the rule in the KDoc: the document's own user id is used unless a caller passes one. The other route would be to compute the value inside the body. That makes the parameter dead, or leaves two sources of truth.

The edge cases need care. A Kotlin default expression on an extension function can refer to the receiver, so data resolves to the snapshot, just as it did in the lambdas. The function returns null when data is null. The default is evaluated before that check, but a null data already gives "" through the safe call, so nothing throws. A non-string userId still becomes "", as before. The suid caller still passes suid.toString() as starId, which is unchanged. Separately, the ViewModel that goes with this work only sheds imports it no longer uses, and there is nothing behavioural there.

A test should convert a snapshot whose userId is a string, one where the field is missing, one where it is not a string, and one with no data. These should give that string, "", "" and null respectively. A further case should confirm that passing userId explicitly still overrides the document's field.